The limit-close order screen stops working after the shared trading helpers are reorganised. The number-formatting, quote-store, request, utility and session classes now sit in a different package, and the quote store is queried under new method names. Separately, on Android 13 and newer, registering the screen's receiver for quote-list and user-state broadcasts must say whether other apps may send to it. The screen should build against the reorganised helpers, keep showing live quotes and reacting to login changes, and register its receiver in a form newer Android versions accept.

LimitCloseFragment imports NumberFormatUtil, PriceDataStore, TradeRequest, TradeUtil and UserSession from the trading.common package. On refresh it fills priceList from PriceDataStore.getInstance().getPrices() and ttjPriceList from getTtjPrices(). If priceList is non-empty, it posts message 902 to messageHandler. It also registers priceReceiver for the "android.intent.action.fx678trading.priceList" and "android.intent.action.fx678trading.userStateChange" actions with the two-argument registerReceiver.

The helpers are moving to trading.core, so all five imports have to follow. The store's accessors are becoming getPriceList() and getLastPrices(). MarketOpenFragment already uses getPriceList() for the main list and is being moved to getLastPrices() for its second list, and I map getTtjPrices() to getLastPrices() the same way. I assume that list still holds the TTJ prices this screen reads, but I still need to check how the store fills it. The sibling fragments are also being switched to renamed TradeUtil and UserSession methods such as toDouble and getToken. I need to check the rest of this fragment for calls under the old names, since they would stop compiling too.

For the receiver, both actions are app-private broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I put the three-argument call behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call for older devices. That matches what MarketCloseFragment and MarketOpenFragment are getting, and it needs an android.os.Build import. I keep the existing "register broadcast" comment on the branch. One thing still needs a look. If these broadcasts are sent with an implicit intent and no package set, a not-exported receiver may not get them on newer Android. I must confirm that the sender, probably BroadcastSender, targets this app's package.

To test, the fragment should compile against the core package. When the store holds quotes, it should post 902. When priceList is empty or null, it should post nothing. On an API 33+ device, a priceList broadcast sent from inside the app should still reach priceReceiver and refresh the display, and a userStateChange broadcast should still be handled. On an older device, registration should behave as it did before.